The null checks and equality checks in OriginDestinationSelectedIntent, and in the other value classes like it, go through a local RuntimeChecks helper and not through the Kotlin runtime helpers. These classes should rely on the standard Kotlin intrinsics so every value class behaves the same way.

Today the constructor calls RuntimeChecks.checkNotNullParameter on selected, and equals compares the field with RuntimeChecks.areEqual. The documented promise is that selected is required, so hashCode never dereferences null. That promise rests on this helper behaving exactly like the Kotlin one. Many sibling classes use the same pattern, and at least two call it as checkParameterNotNull, so the helper's surface is inconsistent. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Behaviour stays the same: a null argument is rejected with the parameter name, and equality stays null-tolerant.

The same swap has to happen across every class that still references RuntimeChecks. That includes the checkParameterNotNull spelling, which maps to checkNotNullParameter. Whether RuntimeChecks can then be deleted still needs a look. A test should pin down that a null selected throws and that two intents with equal selected values are equal.